The hourly privacy scan alarm gets scheduled as soon as the app finishes loading its settings, whenever the ongoing-notification switch is on. That happens even if the user has not yet agreed to the privacy policy. So a fresh install that is still sitting on the consent screen already has a recurring privacy scan running in the background. The scan should start only after the user agrees, and only if the ongoing-notification setting is enabled. Tests should confirm that no privacy alarm exists before consent and that one does exist right after the user taps agree.

Right now the application's settings-loaded path starts PrivacyScanAppMonitor whenever getOngoingNotification() is true. That check sits outside the branch that tests PrivacyHelper.isAgreePrivacy() || mIsAgreePrivacy. The only thing guarded by consent there is startNormalBusiness(). So the monitor, which schedules the alarm with action a.zero.antivirus.security.alarm.privacy, starts whether or not the user has consented. The cleanest fix is to move the monitor start into startNormalBusiness, next to the other work that already waits for consent. I'll keep the ongoing-notification condition as it is. That way the switch's change event and the startup path keep following the same rule.

I could add a separate isAgreePrivacy() check beside the current call, but that only catches consent given before settings load. When the user agrees later on the privacy screen, the agree path probably reaches startNormalBusiness and not the settings-loaded callback again. I still need to confirm that. Putting the start inside startNormalBusiness covers both the early and the late case.

Other tests are affected. The QuickScan test that fires the privacy alarm and expects a browser-history rescan now has to call PrivacyHelper.agreePrivacy(mApp) first, or the alarm never exists. I'll rename that test so the name says the agreement is part of the setup.

In the start-and-consent test I'll launch MainActivity, follow it into PrivacyActivity, and wait until LauncherModel reports that global data loading is done. Then I idle the main looper and assert there is no scheduled alarm whose PendingIntent carries the privacy action. After clicking privacy_agree_button and idling again, that alarm should exist. The monitor is a process-wide singleton, so a test that agrees leaves it running. I'll add an @After that calls endMonitor() so later tests don't inherit that state.